In the meal dialogs' list adapters, `onCreateViewHolder` stores the result of `DataBindingUtil.inflate` in a local named `view`. The value is a generated binding object, not a View. The name misleads anyone reading or extending the adapter code, so it should be named for what it holds.

In `MealMinuteCheckDialog`'s adapter, `onCreateViewHolder` inflates `R.layout.dialog_adapter_meal_check` through `DataBindingUtil.inflate` and keeps the returned `DialogAdapterMealCheckBinding` in a local called `view`. It then passes that local to `new DataBoundViewHolder<DialogAdapterMealCheckBinding>(...)`. The object is the binding, and the holder probably pulls the actual root View from it. Calling it `view` invites confusion, for example someone trying to use it where an `android.view.View` is expected, or mixing it up with `parent`. I'll rename the local to `binding`, which matches its type and the holder's generic parameter.

Behavior is unchanged. The inflate call, the layout, `parent`, the `false` attach flag and the holder construction all stay as they are. `MealMinuteDialog` has the same pattern with `DialogAdapterMealBinding`, so I'm renaming it there too for consistency, and other adapters are worth checking for it. No new test is needed; a successful compile and the existing dialog behavior cover it.